Module tree items get their kind as a bare integer, where 0 means a package and 1 means a module. ModuleTreeItem's constructor, addSubItem, ModuleTreeNode, ModuleTree and the tests all pass or compare these raw numbers, and their comments have to say "type 0" or "type 1" to explain them. Readers cannot tell what a 0 or 1 means without looking it up. Every caller should refer to the two kinds by name so the intent is clear wherever items are built or checked.

ModuleTreeItem already has named PACKAGE and MODULE values and stores one of them in Type. Its constructor, though, switches on the literals 0 and 1 to pick between them. addSubItem checks Type == 0. ModuleTreeNode compares getType() to 0 and to 1, and ModuleTree creates its root "modules" item, its leaves and its packages with 0 and 1. The meaning of each integer is known only from comments. I want every one of those literals replaced with the named constants. This probably works because PACKAGE and MODULE are 0 and 1, since the constructor's switch maps them onto themselves and addSubItem already mixes Type with 0. I still need to check the declarations to confirm it, and to confirm they are compile-time constants so they can serve as case labels.

An enum would be cleaner, but it would change the public constructor signature and getType(), and the test asserts printed text such as "Type : MODULE" and "Type : PACKAGE". I'm keeping the int API and only naming things. Behaviour must not change: unknown types still become UNDEFINED and cannot hold sub-items. I'll reword the comments so they stop citing numbers. In the tests, I'll switch the constructor calls in printMeWritesItem and nodeChildrenSortedByLabel to the constants. Their existing assertions on the printed output and on child ordering should pass unchanged, which shows the refactor is behaviour-neutral.